When a user enters a lower limit (downvalue) greater than or equal to the upper limit on an inspection standard, a warning appears but the field is not reliably set back to its previous value. The invalid lower limit should be reverted so bad limits cannot persist.

In the property-changed handling, when the field being changed is "downvalue" and downvaluebig is greater than or equal to topvaluebig, and the two are not both zero, the code wraps a reset in model.beginInit and model.endInit. It writes changeData.getOldValue() back into "downvalue" at the row index, then refreshes the view and shows the "下限值须小于上限值" tip. Writing by row index probably targets the wrong place: "downvalue" is likely bound where the plain field-name form of setValue resolves it, so the indexed write does not restore what the user sees. I will use the non-indexed setValue and keep the beginInit/endInit guard, so the revert does not trigger this handler again.

The view.updateView("downvalue", index) call is unchanged. I still need to confirm that it refreshes the right control. The matching upper-limit branch probably needs the same fix, and I should check it. A test should enter a lower limit at or above the upper limit and check that the old value comes back and the tip appears. It should also check that when both values are zero, nothing is reverted.